Tapping the favourite toggle for a vendor on the reviews screen does not behave correctly. The add and remove requests for vendor favourites go through a different vendor controller instance than the one meant for this object-level action, so the result is probably not delivered where the screen expects it. Vendor favouriting here should work just like product favouriting does.

In FragmentReviews, the favourite click branch checks the "isForProduct" extra. When it is false, it picks a language code and calls mVendorController.markVendorFavourte(mId, false/true, lang) to remove or add the favourite. The fragment also has a second controller, mVendorControllerForObject, and the name suggests it is the one built for single-object actions such as favouriting. The plain mVendorController is probably set up for loading reviews or lists. If so, its callbacks would not reach the handler that updates the favourite icon. I want to route both the add call and the remove call through mVendorControllerForObject.

I only need to swap the receiver. I leave the arguments and the language choice alone. I still need to check that mVendorControllerForObject is initialised before any click can happen, so it is not null. I also need to check that its listener handles the favourite response and updates state correctly. A test should toggle favourite on a vendor twice. It should confirm the call goes out with true and then false, that the UI state follows each response, and that the product path does not change.